Across the plugin, strings are passed through a redundant `.toString()` call before they are concatenated or substituted. Examples are player names, entity names and item display names, with the most repetition in the chat colour wool menu lore. This is noise that makes the code harder to read and gets flagged by linters. I want those redundant conversions gone everywhere they appear. The plugin must behave exactly as it does now: menu items, lore text, command feedback, join titles and shear messages should stay unchanged.

The chat colour menu in SheepColor builds one wool item per colour. Each item gets a display name made with `ChatColor.translateAlternateColorCodes('&', ...)`. Its lore is a blank line followed by a gray "Set your chatcolor to " plus the meta's display name, read back through `getDisplayName().toString()`. Reusing the translated name is deliberate, as the existing comment says, so the colour name shows in its own colour. The `.toString()` on the end adds nothing, because the value is already a String. The same pattern is repeated for every colour, from dark blue through white.

The cause is habit rather than need. `getDisplayName()` returns a String, and `toString()` on a String returns the same object. The other places follow the same pattern: `p.getName().toString()` in the Elytra feedback message, `target.getName().toString()` in the Fly feedback messages, the `%player%` replacement in the join title code in Main, and `e.getEntity().getName().toString()` in the shear message. There, a String also feeds a concatenation or a `replace`/`replaceAll` argument. In every case, dropping the call leaves the resulting text the same.

There is one behavioural difference to consider: a null receiver. With `.toString()`, a null name throws a NullPointerException. Without it, concatenation would print the literal "null". In SheepColor this cannot happen, because each display name is set just before it is read. The player and entity names in the other files are probably never null for online players and sheared entities. So the edit is a pure cleanup. I want to keep it that way and not fold in any other behaviour changes in the same pass.

The repeated blocks in SheepColor suggest a larger refactor, such as a small helper or a loop over colour codes, wool data values and slots. I am deliberately not doing that now. It would mix a mechanical cleanup with a structural rewrite and make review harder. Slot numbers, wool data values, display names and lore wording should all stay exactly as they are. That rewrite can be its own change, done later if it is wanted.

Beyond the files I have already touched, other classes probably use the same `.toString()` on String habit. I need to search the project for `getName().toString()`, `getDisplayName().toString()` and similar calls on String-returning methods. I must be careful to leave the legitimate ones alone, such as `getUniqueId().toString()` in the shear handler, where a UUID really does need converting. Calls on non-String types like UUIDs, numbers or enums stay as they are.

A test should pin down that the output text is unchanged. For the menu, building the inventory and reading slot 0 through slot 15 should give each item's lore as a single space followed by `ChatColor.GRAY` + "Set your chatcolor to " + that item's translated display name. For the commands, the Fly messages should still read "You enabled <name>'s fly" and "You disabled <name>'s fly", and the Elytra message "You changed <name>'s chestplate to elytra!". The join title and shear message should still substitute the player or entity name into the configured text. A compile check is the main safeguard, because every edit only removes an identity call.